Two tests in MyProfileActivityTest, the one that edits nickname and phone on the server and the one that brings the gender picker back after a screen turn, each open with the same several lines. Those lines sign account 10001 in, then run the local login and load the forum user details on a separate thread and wait for it. Any change to how a test signs in has to be made in both places, and they can drift apart. The tests should share one clearly named sign-in step and keep the same behaviour.

Both tests begin the same way today. They call signInAccount("10001"), start a thread that calls LoginManager.getInstance().loginLocal(), and on that same thread call updateBbsUserInfoDetail with UserApi.getUserInfoDetail().toBlocking().first(). They then join the thread. The login runs on its own thread probably because the blocking call should not run on the test's main looper thread, so that order has to stay. loginLocal comes first, then the detail update, and the join makes the activity start only after the login has finished.

I'll move this block unchanged into a private static helper, signIn(), declared throws Exception. It needs that because join throws InterruptedException and signInAccount may throw as well. The helper hardcodes 10001 instead of taking the id as a parameter, because both callers use that account and a parameter would suggest flexibility nothing needs. A one-line doc comment will say that it signs the user in as the app does, with the forum details loaded. In the nickname/phone test, the serverUser and deepCopy snapshot stays before the call, so the "before" state is still captured before sign-in, as it is now. The try block that follows is unchanged.

There is no new behaviour to pin down. The check is that both tests still pass, and that the gender test still finds the "dialog" fragment with no man icon drawable after the turn. A failure inside the login thread still does not reach the test directly, just as before. The change in AppUpdater, which pulls the shared update handling into showUpdateInfo, is the same kind of cleanup but is independent of this one.